Subclasses of AnchorAdapter give the second parameter of getAnchorPosition inconsistent names: currentPageType, page, attachedHeight, maxAnchorPosition, pagePosition, childCount. Some comments also describe it wrongly. Overrides should use consistent, accurate parameter names and comments so readers are not misled about what is passed in.

In NullSlideUpAdapter's AnchorAdapter, getAnchorPosition takes a second parameter named currentPageType, and getFixedAnchor's comment claims anchor 3 is fixed "for every page type". Neither method reads that argument. The first returns -1 for anchor 3 and -2 otherwise, and the second always returns 3. The other adapters I'm touching use a different name in the same slot, and EniroPoiInfoSlideUpAdapter's comment talks about a position derived from childCount. I'm standardising on orientation for getAnchorPosition's second argument and anchor for getFixedAnchor's argument. I'll check these against the base AnchorAdapter declaration before relying on them.

This is a rename only. Behaviour must not change: the same return values for the same inputs. That also means no new test is really needed beyond existing coverage of those values. The comments need updating along with the names. Here, getFixedAnchor's comment should say 3 is returned whatever anchor is asked for. The remaining AnchorAdapter subclasses get the same rename so the naming stays consistent.